Changing the app language from the "More" screen currently leaves the old screens open behind it. More, and the main screen under it, keep showing text in the previous language after the user confirms a new one in the language picker, and the app restarts at the welcome screen on top of them. Once a new language is confirmed there, the stale More and main screens should close so only the freshly started flow remains. The test for the More screen should cover this.

The present test for the More screen checks only how the screen is wired up. Tapping language_setting starts SystemLanguageActivity with isFromAbout set to true. Tapping layout1 opens AboutUsActivity, which shows "Version 1.0". Nothing follows the picker any further. It never confirms a choice, and it never checks what happens to MoreActivity or MainActivity afterwards. That is where the problem lies: the picker restarts at WelcomeActivity, but the older screens stay on the stack. The fix probably means the picker returns a result when it was opened from More. More then finishes itself on that result and passes its own result up. Main finishes when it gets that from More.

In the test I will open About Us first, because the language flow finishes More and later taps on it would prove nothing. I will launch the picker from the intent More started and tap R.id.button. I will check that it starts WelcomeActivity. Then I feed the picker's result code and result intent back into More through receiveResult and assert that More is finishing. Last, I feed More's result code back into Main, using the intent Main used to start More, and assert that Main is finishing too. That requires keeping moreIntent, so I will capture it before launching More. The rename of the test states the new behaviour.